The image picker test and the info submit activity test each have their own copy of the code that lays out the photo list and fetches an item from it. The picker's copy reaches the list by a fixed child index inside storeImgContainer, so it breaks if that layout changes. The lookup should live in one place so both tests locate photo items the same way.

Right now tapImage in ImagePickerTest casts getChildAt(1) of storeImgContainer to a RecyclerView. It measures the list at a width of 1080, lays it out, takes the item at the given position from the layout manager, clicks that item's first child, and then waits. deleteImage in InfoSubmitActivityTest does the same measure and layout, but it finds the RecyclerView by type with find(...). It then clicks child 1, the delete mark. The two copies differ only in how they locate the list and which child they tap. The picker's version is the more fragile one, because it depends on the RecyclerView sitting at index 1 of the container.

I'll move the measure, layout and lookup into a public static helper on InfoSubmitActivityTest that returns the laid-out item as a ViewGroup. deleteImage and tapImage will both call it and pick child 1 or child 0. I'll use the shared click helper in place of performClick followed by waitFor, which is probably equivalent, though that needs a check. After this, ImagePickerTest no longer needs the View, ViewGroup and RecyclerView imports, but it does need to import InfoSubmitActivityTest. The existing delete and picker tests should keep passing unchanged, which confirms that both taps still reach the right child views.